The activities that set up the sketch and route screens still cast every findViewById result by hand, for example the sketch view, hint views, arrow icons, progress bar, back and share buttons, and the popup's text field. The IDE marks each of these casts as redundant, so the warnings clutter the code and hide real ones. I want these view lookups cleaned up across the activities with no change in behaviour: the same views are bound, shown and hidden as before.

In onCreate, the map reading screen binds its views with explicit casts such as (SketchView), (LinearLayout), (TextView), (ImageView) and (ProgressBar). It does the same for the popup inflated from popup_sketch_text, where it casts the field text_pupwindow_et to EditText. The cloud, admin, map-edit and route-edit activities follow the same pattern. Since Activity.findViewById and View.findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant, and lint flags them.

I plan to drop the casts and rely on inference rather than suppress the inspection. The generated bytecode still has a checkcast against the field's declared type, so runtime behaviour stays the same. A view whose real type does not match its field fails at the same point it would fail now. For instance, tv_back is typed as a TextView in the admin activity and as an ImageView elsewhere, and dropping the cast changes nothing there. Inference only works because every call is a direct assignment to a typed field. A call whose result goes straight into an expression would still need a type witness, but none of these does. The compile SDK needs a quick check to confirm it is recent enough for the generic signature, though it probably is.

The other activities need the same cleanup so the pattern stays consistent. There is no new logic to test. What matters is that the project compiles, and that each screen still launches, binds its views, and shows or hides the arrows, share button and hints exactly as before.